The sprite class is hard to read. It is full of needless `(byte)` casts on small constants: in case labels, in field assignments and in comparisons. Several booleans are built through a shared `z` flag that starts true and gets flipped in scattered branches. A few names, such as `bcr`, `tmp`, `i2` and the `ai` parameter of `getDefend`, say nothing about their purpose. I'd like this tidied so the intent of each branch is visible at a glance, with game behaviour left exactly as it is. The same kind of tidying is going on in neighbouring classes.

Right now the sprite code writes constants as `(byte) 0`, `(byte) 1` and so on almost everywhere. That covers the three constructor blocks that reset `stateOfAi`, `attackyType`, `dragTime` and `dragState`, the case labels in `explainCommandOfScript`, `initHp`, `isCanAttack`-style switches and `setContrlSprite`, and comparisons such as `typeB == (byte) 3` or `hp > (byte) 1`. None of these casts does anything. A small int literal assigned to a byte field is narrowed implicitly because it is a compile-time constant in range. A byte compared with an int literal is promoted to int anyway, and a case label `(byte) 2` is just the constant 2. So I can drop them without changing a single value. The same holds for `(byte) mathod.getByte(0)` in case 48, which casts a byte to byte. The `-10` and `10` written into `shanXNum` and `shanYNum` also fit a byte.

The `z` pattern is the part that really hurts readability. In `explainCommandOfScript`, `z` is declared once at the top as true. Then case 20, case 30 and case 40 each flip it to false conditionally and pass it on. Each case returns, so only one branch ever touches `z` per call, and the flag is really a local expression in disguise. Case 20 and case 40 become `setBCanAttack(!mathod.getBoolean(...))`. In case 30, `z2` is true exactly when `ints[0] == 0`, and `z` stays true exactly when `ints[1] == 0`. So the hero calls become `setVisible(ints[0] == 0)` and `isShowShadow = ints[1] == 0`. `setNameOfScript` has its own `z` that ends up meaning `ints3[4] == 1`. I can inline all of these directly. I won't introduce named locals, because each value is used once and its meaning already sits next to the call.

For names, case 25 holds two parallel byte arrays that map each facing to its opposite. I'll call them `dirs` and `opposite`, and the loop index becomes plain `i`. The switch body is one scope, so I need to check that no other case declares `dirs` or `opposite`. Case 9 declares `ln` at switch scope, but its `i` lives only in the for loop, so reusing `i` in case 25 does not clash. In `getDefend`, the parameter `ai` is only a column index into the per-heroType table, so `column` is honest. I'll keep the comment's bounds and its worked example: heroType 2, column 0, level 10 gives 66.

I considered going further, for example turning the `typeB` and `stateOfAi` values into named constants, or reshaping the switch bodies. But that changes structure and invites mistakes in a class with this many cases. The aim here is a behaviour-preserving readability pass in line with the similar cleanups in `Goods` and `Act`, so I'm limiting it to casts, dead flags and names.

Edge cases to watch: a field whose declared type is not byte. If `stateOfAi` or `attackyType` were wider, dropping the cast still compiles and keeps the same values, so either way is fine. Another is any assignment of a non-constant int into a byte field, where removing a cast would break compilation. The only such cast I touch is on a byte-returning call. `this.shanYNum = (byte) (this.shanYNum / 2)` and `kangValue[i] = (byte) mathod.getInt(i)` involve real narrowing of non-constants, so those casts stay.

A test should pin down behaviour rather than syntax. It should check that script command 25 maps direction 2 to 3, 3 to 2, 0 to 1 and 1 to 0. It should check that commands 20 and 40 make the sprite unattackable exactly when the flag is true, and that command 30's control branch hides the hero only when the first int is nonzero and hides the shadow only when the second is nonzero. It should also check that `isAutoView` is set only when `ints3[4]` equals 1, that `getDefend(0)` for heroType 2 at level 10 returns 66, and that `getCanBattack` and `getCanCollide` still return true only for a table value of 1.